The animated text view, which cycles ellipses or a list of strings, keeps posting its animation callbacks to the handler after the view is detached from the window. That wastes work and can keep the view alive after its screen is gone. If the view is attached again, for example when a list recycles it, any animation that was running should pick up again on its own, with no caller having to restart it.

Today `ellipsesAdder` and `textSwitcher` are posted on `mHandler`, and they are probably self-reposting runnables. Callbacks are removed only when a caller invokes `stopAnimating()`, or when an animation restarts and first clears its own runnable. If the view leaves the window while animating, nothing stops the loop, so the handler keeps a reference to the view and keeps calling `setText` on a detached view. The fix is to cancel both runnables in `onDetachedFromWindow`. Simply cancelling would silently lose the animation if the view comes back, so I also record which runnable is active in a new field. Each start method sets it, and `stopAnimating()` clears it to null. `onAttachedToWindow` then reposts the active runnable, removing it first to avoid double posting.

Detach does not clear the field, because the intent to animate should survive a detach and reattach. An explicit stop should not. On resume the state is kept: `mIndex`, `mText` and `mTextArray` stay as they were, so the animation continues rather than resetting. A test should check three things. No callbacks run after detach. Reattach resumes whichever animation was active. A view stopped before detach stays still after reattach. No other code needs to change.